When the user message list comes back with no rows, it shows an empty first page only if lastID is null. A blank or whitespace-only lastID is treated as paging further and reports "no more data". Both presenter paths should treat blank the same as null so the empty first page renders correctly.

In UserMessagePresenter, both request paths handle an empty result the same way. They call onRefreshData(dataList, null) only when lastID is null, and any other value goes to onNoMoreData. The comment in the first path says this outright: even an empty string counts as "no more data". A caller that starts a fresh load with "" or whitespace as lastID, instead of null, probably gets a load-more response where it expects an empty refresh. I'll widen the check to null or trimmed-empty, using trim().length() == 0 instead of isEmpty(), so whitespace-only values also count as a first page.

The same condition appears in MyRentPresenter, MyPaysPresenter, MyElectricityPaysPresenter and all three paths of MyReservePresenter. I'll change them together and update the comments. Tests should cover an empty response with each of four lastID values: null, "", and " " should refresh with null, and a real id should report no more data. Non-empty responses are not touched by this change.